The contacts screen's fragment is called ContentFragment, a generic name that doesn't say which screen it is, unlike its siblings (ContactsModel, ContactsController, ContactsFragmentView). Rename it so it reads as the contacts screen, without changing behaviour. Callers such as the main pager adapter and tests reference it by name.

In MainPagerAdapter, position 0 builds the fragment with ContentFragment.newInstance() and tags the bundle "_frag_name" as "FRAGMENT_CONTACTS". So the class already is the contacts screen, and only its name hides that. The fragment's fields are also misleading: sessionHelper holds the ContactsModel and contentDelegate holds the ContactsController. I'm renaming the class to ContactsFragment to match the other Contacts* types. I'm also renaming the fields to model and controller. The lifecycle logic stays exactly as it is, including the odd early controller.onDestroy() call and the null guards in onResume and onPause. This is a naming change, not a behaviour fix.

Every reference has to move with it: the import and the case 0 construction in the adapter, and ContactsModelTest, which adds the fragment to android.R.id.content. Other users of the class, such as any that read the static instance, still need a search. The TAG comes from getSimpleName(), so log tags will now read ContactsFragment. The existing Robolectric test already pins down that the renamed fragment still inflates and fills the list with User items.